The activity launch helpers pass raw integers such as 268435456 and 65536 to addFlags. Readers have to look up what they mean, and comments are there only to explain them. The flags should be readable by name, with no change in behaviour.

In ChipsLoadingActivity's start helper, the intent gets 268435456 when the context is not an Activity and always gets 65536. The nearby comment already says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The numbers are correct, but they are opaque, and they rely on the comment staying accurate. The fix is to use the Intent constants themselves. I prefer this to adding local named constants because the framework names are standard and carry the right values by definition. The instanceof Activity check, the extras and the startActivity call stay exactly as they are.

The same pattern appears in AnswerGuideActivity, RewardActivity and NotificationGuideActivity. NotificationGuideActivity also uses 8388608, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. All of these get the same treatment, and I still need to search the rest of the project for other literal flags. Since the values are identical, the only thing a test needs to pin down is that the intent's getFlags result still includes the same bits, with NEW_TASK present only for non-Activity contexts except in NotificationGuideActivity, which always sets it. The comments that spell out the numbers may now be redundant.